The serial-number input screen of the install flow no longer builds. Its calls to the install coordinator constructor, the API singleton and the snackbar helper still use argument names and an accessor that those APIs no longer accept, so the whole module fails to compile. The screen should build again against the current shared APIs and behave exactly as before. Validating a serial, the order of outcomes, each error message shown and its duration, and where the coordinator navigates should all stay the same. Nothing the user sees should change.

Right now the fragment builds an InstallCoordinator with a named argument `mode`. It reaches the API through `ValretroApi.getInstance()`. Every `showSnackBar` call passes the string resource as `textResId`. The sibling fragments I'm updating point to the current names. The coordinator takes `coordinatorMode`, the API is reached through the `instance` property, and `showSnackBar` takes `view`, `messageResId`, `duration` and a throwable named `e`. So this file is out of step with those signatures and fails to compile on named-argument mismatches and the missing accessor. Its logic is fine.

This is a call-site fix, not a redesign. The branch order inside the validation subscribe has to stay exactly as it is, since the comments say the order decides the outcome. A scan-mode mismatch is checked first, then the Froggee type, `inUse`, `allowed`, then the charging-station branch and finally the energy-monitor branch. I only rename arguments. I keep every string resource and every `Snackbar.LENGTH_SHORT` or `LENGTH_LONG` duration as it is. The P1S1-with-charging-stations message keeps its long duration.

I could add overloads or deprecated aliases to `showSnackBar` and `InstallCoordinator` so the old names keep working. The other fragments are moving to the same names, though, so aliases would only leave two spellings around for the same thing. Renaming at the call site keeps one vocabulary across the install and EV flows. That matters in a file that calls the helper six times. I'm also keeping named arguments rather than switching to positional ones, because named arguments make the next signature change fail loudly instead of silently passing values in the wrong order.

There are a few edge cases to keep. The `view ?: return@subscribe` guard stays in every snackbar call, so a response that arrives after the view is gone still shows nothing and doesn't crash. In the error handler the throwable is passed positionally as the first argument, followed by named ones. That only compiles if the throwable is still the first parameter of `showSnackBar`. The other call sites name it `e`, so it probably is, but I need to check the helper's declaration. The coordinator is still created only outside the two charging-station modes. It still gets `progressModel` before it is stored, and a null coordinator still makes the navigation calls do nothing. The missing activation code still goes out as an empty string, and `serviceLocationId` is still passed by name.

Other files need the same treatment. I should search the project for any remaining `getInstance()` calls on the API, `textResId` or `messageRes` arguments to `showSnackBar`, and `mode =` or `coordinatorModeEnumModel =` on the coordinator constructor. Scan fragments that share `BaseScanFragment` are the likeliest places. The build stays broken until every such call is moved.

To test it, the first check is a clean compile of the module. After that, a test should cover the validation outcomes with a stubbed API response. `inUse == true` should show the already-in-use message. `allowed == false` should show the not-allowed message. An EV Wall Home station in INSTALL_CHARGING_STATION mode should be refused, while INSTALL_CHARGING_STATION_AND_PARENT_SL lets it through. A missing linked organization should show the no-organization message, and a P1S1 on a location with charging stations should show the long snackbar. A request error should show the validation-error message and not navigate. These cases confirm that each renamed argument still carries the same resource and duration.